Error reports sent to the reporting endpoint break when the error message contains spaces, ampersands, question marks or other reserved characters. The message gets cut off or is read as extra parameters. Reports should arrive with the full message text intact, so failures can be diagnosed reliably.

The handler builds the report URL by plain string concatenation: baseUrl, then "?i_err=" with report.code, then "&n_msg=" with report.msg, then "&n_tag=kmpa". The message is inserted raw. If it contains "&" or "=", the server sees extra parameters, and the n_tag value can end up somewhere else. A "#" ends the query outright. Spaces and non-ASCII text can make the request fail or get mangled. The fix is to percent-encode the message with android.net.Uri.encode before inserting it. That encodes reserved characters and UTF-8 bytes, which fits a single query value. The code is an integer-like value and the tag is a literal, so neither needs encoding.

The additional info is appended after an "&" as raw query text, and the comment says so. I leave it alone on purpose. Encoding it would collapse its own key/value pairs into a single token, and callers probably pass it pre-formatted. It still needs a look, to check whether callers escape it themselves. I also want to check how report.msg behaves when it is null, since Uri.encode returns null in that case and concatenation would then give the text "null", as it already does today. A test should feed a message like "a b&c=d#e" and assert that the query parses back into exactly i_err, n_msg with that original text, and n_tag=kmpa.